Two problems in the SDK's account dialogs. First, when the eye icon reveals a password in the login dialog or the phone-register dialog, the field loses its text input class, so it no longer behaves as a normal text field. Second, in the forgot-password, phone-register and bind-phone dialogs, closing the dialog while the SMS resend countdown runs leaves the button stuck on "重新发送…" and disabled when the dialog is reopened. Revealed passwords should stay text input, and a reopened dialog should finish its countdown and re-enable the send button.

The eye-icon handler in hxmayi_LoginDialog sets the revealed state to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The handler in User_dialog_phoneRegister does the same, yet both hide branches use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid text input type. The fix is to OR in TYPE_CLASS_TEXT on the reveal branch too, so both states are text input that differ only in variation.

The countdown problem comes from dismiss(). Each dialog's dismiss() calls timeHandler.removeMessages(2) so ticks stop touching views after the dialog closes. Nothing restarts them, so num and the "重新发送" label freeze and the button stays disabled. Removing that cancel from dismiss() would bring back the stray updates it was meant to stop. So I keep the cancel, and in show() I post message 2 again one second later, but only if the label still starts with "重新发送" and no tick is already pending. The label check keeps a fresh dialog from starting a countdown. The hasMessages check keeps a show() without a dismiss() from doubling the tick rate. Time spent closed is not counted, so the countdown resumes from where it stopped.

Since the countdown can now really finish, the num == 0 branch should also put back the hxmayi_icon_sm background, matching what message 4 does on failure. In User_dialog_forgot, the JSONException path should also show "网络超时" like the other failures. Tests should check that the reveal state of both fields equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They should also dismiss during a countdown, advance time, show again, advance past the rest, and assert the button is enabled with the text "发送短信验证". BindPhoneDialogsTest needs the same scenario.